UserBiz (and LiveBiz) now expose their stored user fields as Kotlin properties, such as phone, userId, token and isLogin, instead of getX/setX/isX methods. Call sites across the app still use the old method forms and no longer compile. The token change-password screen must read the stored phone through the property so it builds and behaves as before.

This screen reads the stored phone through UserBiz.getPhone() in three places. The first masks the middle four digits for display in et_phone using the (\d{3})\d{4}(\d{4}) regex. The second passes the raw phone to newApi.tokenChangePassword along with the passwords, code and device id. The third hands it to ImageCheckDia.newInstance when the captcha map arrives. With UserBiz moved to property access, those getter calls break. I switch each one to UserBiz.phone and change nothing else. The masking regex, the 1001 success handling and the captcha flow stay as they are.

I could leave Java-style getters on UserBiz so callers like this one keep compiling, but the other screens are being moved to properties in the same pass. Those include SettingAct, MineFra, InviteAct, CommonWebActivity and the LiveApi default parameter, and keeping both forms would split the style. The one point to check is that UserBiz.phone is probably a non-null String. A nullable type would make the .replace call and the API argument fail to compile, so I'll confirm its declared type. A test should confirm that an 11-digit phone still displays masked and that the unmasked value reaches both the API call and the captcha dialog.